On the passport profile screen, several view methods have names that do not match what they do. "showLoading" actually closes the screen, and "hideLoading" actually hides the keyboard. The presenter calls read as the wrong action, so code is easy to misread and easy to break. The view methods should be named for what they really do.

Today ProfilePassportPresenter calls viewState.showLoading() in three places: when nothing changed, after a successful edit, and after a successful delete. In each case the fragment's implementation hides the keyboard and calls onBackPressed, so it closes the screen. openEditForm calls hideLoading(), which the fragment implements as hiding the keyboard from the view. The view state's command classes, ExitCommand and HideKeyboardCommand, already say what these calls really do. I am renaming the methods to close() and hideKeyboard() in PassportProfileView, the view state, the fragment and the presenter. The fragment's real loading-dialog methods then become showLoading and showContent.

I am choosing to rename rather than wrap the old names, because wrappers would keep the misleading names around. The same kind of mismatch shows up in the photo-menu view and presenter, and I am fixing it there too. After the rename, a test should check that a no-op save, a successful edit, and a successful delete each call close(). It should also check that opening the edit form calls hideKeyboard().